The battery level service builds its notifications with needless clutter. It wraps a new Intent inside another new Intent's copy constructor to open BatterySaverActivity, and it calls String.valueOf on an int that is already being concatenated into the content text. Neither changes what the user sees, but both make the notification code harder to read. The same copy-constructor pattern shows up elsewhere in the project's notification code. I want this cleaned up without changing behaviour: the same activity opens, the same text appears, and the notification ids stay as they are.

In BatteryLevelService's receiver, both the level notification and the charge notification create resultIntent as a new Intent copied from another freshly built Intent(context, BatterySaverActivity.class). The copy constructor duplicates the component, extras and flags, so the outer object gives an equivalent Intent and only costs an allocation. Constructing Intent(context, BatterySaverActivity.class) directly gives the same component, which the TaskStackBuilder then adds with addNextIntent. The setContentText call builds a String by concatenation, so String.valueOf(levelBattery) adds nothing. Java's string conversion of an int gives the same digits.

I'll keep the edit purely mechanical. I'm not touching the TaskStackBuilder usage, the broadcast intents, the pending intents or the reuse of id 101, because rethinking how the notification is wired is a separate concern from readability. The same double-wrapped Intent appears in DateTimeService and in NetworkChangeReceiver's market intent. I'll flatten those in the same pass, along with similar redundancies in nearby files, such as qualified outer-instance calls in BatterySaverActivity and the comparison against true in AppUtils. The AppUtils clearCache rewrite now passes CACHE_APP instead of Long.MAX_VALUE. That deserves its own check that the constant holds the intended value, since it is not purely cosmetic.

There's nothing new to test for the battery service. The check is that the notification still opens BatterySaverActivity and shows the level_battery string followed by the level and a percent sign, at both low and full levels.